On the staff-linking screen, the profile update ignores two of the user's edits. The name typed into the name field never reaches the server. The sex picked in the popup only changes the label, so the stored sex does not follow the choice, and it also does not follow a later change of mind. Both values should be saved exactly as the user last entered them.

The sex popup's onCheckedChanged handler sets tv_sex's text and colour and dismisses the popup for both the girl and the boy button. It never touches the activity's sex field, which is probably what account_sex is built from before the update call. The chosen sex therefore never changes what is sent, whatever was picked first or last. The fix belongs in that handler: set sex to 2 in the girl branch and to 1 in the boy branch. Parsing tv_sex's label back into a code at submit time would also work, but it would tie the request to display text. I should still check that account_sex really comes from sex. The params built for "account.update" include account_sex, birthday and account_userphone, but not the name from ed_name. I'll add account_username with the trimmed text of ed_name.

The test should type a changed name and pick girl and then boy. It should then assert that the server got that name as username and a sex of "1", so that the last pick is what gets sent.